When a run ends, the home-screen automation and log widgets keep showing stale data. For example, the log widget still says "running" after an automation finished. They should redraw as soon as a run ends, so users see the real outcome without opening the app.

Today `finish` in TaskRunner2 notifies and records the execution result. For an automation run it also stores the result on the automation and in its history, then calls `runChains` inside the `automationId` block. Nothing tells the widgets. Glance content is composed once in `perform`, with the rows loaded up front, so the log widget keeps showing the run as running. A plain `update` probably won't re-read the rows either, because they are captured before `provideContent`. So `FallbackAction` needs a `refresh` that bumps a timestamp in widget state, which `produceState` keys on to reload. `LaunchAction` should switch to it too.

In `finish` I call `widgetUpdater.updateRunWidgets()` after recording and before `runChains`. That way the widgets reflect this run's result even if chains take a while. It applies to manual runs as well, since the automation widget may show run state. Hosts with no placed widgets just iterate an empty id list. The test should launch an automation, report EXIT_OK, and wait for the log widget row to end with "Finished successfully".